The reader's user settings (scroll delay and flags, display flags, hyphenation mode, backlight, vibration, menu visibility and the text and background colours) live as static fields on a class named `I`. That name says nothing, so anyone reading the canvas, the midlet's settings form or the tests cannot tell what these values are. The settings should be reached under a name that says they are settings. How the reader behaves, which values it stores and how it restores them must not change. The tests that set or check these values should read just as clearly.

Today every piece of code that touches a preference goes through `I`: `I.scrollDelay`, `I.displayFlags`, `I.hyphenMode`, `I.scrollFlags`, `I.lightFlags`, `I.vibrate`, `I.showMenu`, `I.colorText`, `I.colorBackground`, and `I.cyrillicFirst` in the character mapping of `BookCanvas`. `BookCanvas` clamps these fields and loads them from the 15-byte record store entry. The midlet fills its options form from them. `ReadingTest` and `SavingTest` set them directly to steer the reader, and `ListTest` checks them after the options form is applied. None of this is wrong. The only problem is that a one-letter class name hides what the fields mean.

I will give the holder a descriptive name, `Settings`, and point every reference at it. The other choice would be to move the fields into `BookCanvas` itself. But the midlet and the tests read and write them without a canvas instance, and `cyrillicFirst` is not a user preference at all, so keeping one static holder under a better name is the smaller and more honest move. The field names, their types and the casts around them stay exactly as they are, because the record layout depends on them. The `(char)` on `scrollDelay` and the `(short)(byte)` on `showMenu` must survive unchanged, and so must the little-endian byte order.

In `ReadingTest`, the `defaults()` method resets `displayFlags` to 65, `hyphenMode` to 1, `scrollFlags` to 69 and `scrollDelay` to 100. The auto-scroll checks expect 200, then 100, and then a cap at 65000 after starting from 64950. All of these values stay the same, and only the qualifier changes. The rest of the project still needs a look for any remaining `I.` reference, and the old class must go once nothing uses it. The existing tests already pin down behaviour: the scroll delay bounds, the saved-settings round trip in `SavingTest`, and the form results in `ListTest` should all pass untouched apart from the rename.